The list-click handler in KeyCertFragmentv4 picks which file browse request to send by matching the adapter item id against bare numbers 0, 1 and 2. Nothing ties those numbers to the CA certificate, user certificate and private key rows the adapter shows. If the adapter's rows are reordered or renumbered, the wrong browse action fires without any error. The click handling should stay correct by following the adapter's own definition of each row.

Right now the switch on the adapter item id uses literal cases. Case 0 sends BROWSE_CA_CERT_ACTION, case 1 sends BROWSE_USER_CERT_ACTION, and case 2 sends BROWSE_PRIV_KEY_ACTION. The comment already says each id maps to its own request code through field 2004, yet the mapping only works if the numbers happen to match the order CertConfigAdapter uses. I'll switch on the adapter's index constants instead: CA_CERT_IDX, USER_CERT_IDX and PKI_CERT_IDX. That way one definition controls both the row layout and the click routing. Those constants need to be compile-time int constants for Java to accept them as case labels, and I still need to check that they exist in CertConfigAdapter with that form.

I'm keeping the switch rather than turning it into a lookup table, because each branch builds its model slightly differently. Behavior only stays the same if the constants equal 0, 1 and 2 and are distinct, so that needs checking. A test should click each row and assert that the matching BROWSE_* action is requested.